Saving a framed photo shows "Image Saved" even when nothing gets written. For example, if something blocks the app's output folder from being created, the user is still told the image was saved. The confirmation should appear only after the file is actually written, so users aren't misled into losing their work.

In FrameActivity's save path, the "Image Saved" toast fires as soon as the folder path is built. That happens before mkdirs runs, and mkdirs' result is ignored. So if the folder cannot be made and the write then throws, the user has already been told it succeeded. I'll move the toast to just after the stream is flushed and closed. Then any failure on the way skips it. I'd rather not check the result of mkdirs, because it also returns false when the folder already exists, and the write itself is the real signal. Other changes are going along with this one: the save flow also sets framesVisible, and photoView and frameView stop being static.

The test needs to pin down the failure case. It resets state and places a plain file where the saved folder should go, so mkdirs cannot succeed. Then it picks a frame, taps save and confirms the dialog. After idling, there must be no toast at all, and the path must still be a file. The test also waits for the loading dialog to go away, because the activity probably still dismisses it on the error path. assertNull is already imported for this.